Tapping the QR button in the personal center changes the status bar colour, but nothing else happens. The "轮询开始" (polling started) toast never shows, and no background polling begins, even though the button is meant to start it. The tap should keep its status-bar effect. It should also show the toast and start the background polling examine service. Tapping again while the service is already running must not start a second copy. Without this, users get no polling and no feedback from the QR button.

In onCreate, after the immersive status bar is set up, the activity calls mIvQRcode.setOnClickListener with an anonymous listener that only calls StatusBarUtil.setColor with alpha 178. Butter Knife also binds clickQRcode to iv_QRcode through @OnClick. A view keeps only one click listener, so whichever is set later wins. The existing comment says so. In practice the manual listener seems to win, because the toast in clickQRcode never appears. Either way, the two behaviours never run together.

I could drop the manual listener and move the status-bar call into clickQRcode. Instead I keep the manual listener and have it call clickQRcode() after setting the colour. That way both behaviours run, as long as onCreate sets this listener after the Butter Knife bind. I'll update the comment to say this listener replaces the bound one and delegates to it.

clickQRcode then shows the toast and starts PollingExamineService. Before starting, it checks ServiceUtils.isServiceRunning by class name, so repeat taps don't pile up start commands. The toast still shows on every tap, which is acceptable. The service probably needs to be declared in the manifest, and that still needs a look. A test should check three things. One tap sets the status-bar colour and starts the service. A second tap while the service is running issues no new startService. The toast appears on each tap.